The editor works out whether a loaded observation is a selection, a plant or an ordinary observation in two places: when the activity starts, and when the observation view is populated. The same three-way mapping from physical location to mode is written out twice, once with an explanatory comment and once without. If anyone changes what counts as selection or plant in one place, the two can drift apart and the editor would open in one mode and display in another. The mapping should be defined once and used by both.

Right now `isSelection` becomes true when the observation's physical location is SELECTION or PLANT_SELECTION, and `isPlant` becomes true when it is PLANT. Those two assignments appear in the startup block, which only runs when `savedInstanceState` is null and an observation exists. They appear again in `populateObservationView` under `observation != null`, where the rule is explained in a comment. The logic and the comparisons are identical in both places. Only the comment and the indentation differ.

I'll pull the two assignments into one private method, `takeModeOfObservation`, move the comment into its doc comment, and call it from both sites. A shared static helper that returns the mode is another option. But both callers set the same two fields on the activity, so an instance method that assigns them keeps each call site to a single line and leaves the fields' meaning unchanged. Each call site already checks that the observation is non-null before calling, so the method can assume that without another guard.

Behaviour should stay exactly the same. Each call site keeps its own conditions, including the saved-state check at startup, and the assignments happen in the same order. A test should load observations whose physical location is SELECTION, PLANT_SELECTION, PLANT and something else. For each one it should check `isSelection` and `isPlant` both after creation and after the view is populated. It should also check that restoring from saved state still skips the startup assignment.